Callers of trackWithProperties cannot pass an optional property that may be absent. Each caller has to build its own list or array and append only the properties that are present. The wanted outcome is that a caller can pass an absent property straight into the call and the event is tracked without it.

At present, trackWithProperties accepts a vararg of non-null Property<*> values. It maps each one to a name/value pair and calls toMap, so when names repeat, the last value wins. It then calls mixpanel.trackMap and shows a toast if toasts are enabled. Because of this, callers with an optional value must pre-filter it themselves. PaymentSocketTracker probably does this with mutable lists that append the amount only when it is present. I plan to make the vararg element type Property<*>? and drop nulls before building the map. A null then means "absent" and never reaches trackMap or the toast. I am choosing this over a separate overload or making every caller filter, because it keeps a single entry point.

The duplicate-name rule still applies among the non-null entries. Callers pass arrays typed Array<Property>, so those arrays need to be typed with Property<*> to spread into the vararg, and some caller files still need a look. A test should cover three things: a null entry leaves no key in the map, non-null entries keep their values, and the last value still wins for a duplicated name.